The payment controller's method signatures use unclear types such as `Cd.j1_2` and `Cd.k_2` for payment method and card parameters. Readers cannot tell what callers pass. The interface should be written in terms of the Stripe SDK's own parameter types, so the contract is readable and type-checked against the real library.

Today `PaymentController` declares `confirmPaymentMethod` with a `j1_2` params argument and `createPaymentMethod` with a `Cd.k_2` argument. Both names are unclear. From how the implementation uses them, they are probably Stripe's `PaymentMethodCreateParams` and `CardParams`. I want the interface to name those SDK types directly. Callers and implementers then agree on a known type instead of an opaque alias. The return type stays `Object`, and the continuation parameter is unchanged, because the coroutine-suspended convention is still in use.

The interface cannot change alone. `PaymentControllerImpl` has to override with the same parameter types. `CreatePaymentMethodAction` holds the params as a field and passes them on, so its field and constructor need the same type. `PaymentMethodService.createPaymentMethod` must accept `PaymentMethodCreateParams`. Every caller of these two methods still needs a look to make sure it passes the SDK types. A compile of the module is the main check. A test should confirm that confirmation still forwards the params and the client secret to `ConfirmSetupIntentParams.create`.